The status ad playback fragment passes raw integers (0, 4, 8) to setVisibility when toggling the loading indicator, the controls and the subtitle. A reader has to remember which number means visible, invisible or gone, and a comment exists only to explain the 4. We want these calls to read as named View visibility states, matching the other screens being cleaned up alongside, with no change in behaviour.

Right now this fragment calls setVisibility with bare numbers. While it swaps the content container it shows the loading indicator with 0 and hides it with 8. The subtitle is shown with 0 before the "sponsored" text is set. The controls get 0 or 4, depending on page.hasControls(). These are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants gives the same values at runtime. That matters most for the controls, because pages without controls must still use INVISIBLE, not GONE, so the layout keeps its space. I'll keep that ternary's branches exactly as they are and only rename them. I'm not wrapping this in a helper like setVisible(boolean), because that would hide the three-way choice that the controls depend on.

The file already refers to View, through the page view and View view = page.view, so it probably needs no new import. That still needs a check when compiling. The comment that says INVISIBLE (4) can lose its number now or later. The same cleanup is happening in other classes, and some of those need the android.view.View import added. Since the values don't change, no new test is really required. At most, an existing fragment test could check that the controls end up INVISIBLE for a page with no controls, and that the loading indicator is GONE once the content has been added.